The quarantine reminder job misbehaves in several ways. On success it never reports completion, so the job stays active until the system kills it. When the server returns an empty quarantine list, the old data is wiped and an error follows. Reminders armed by earlier runs keep firing after their rows are replaced or cleared. The delayed step after a full clear never runs. Log times fail to parse on non-English devices. Rescheduled reminders keep stale details. Reminders should exactly match the latest server settings, and the job should end cleanly.

Today `onStartJob` launches the work in a coroutine and returns `isWorking`. The comment there admits that `jobFinished` is never called on success, so the scheduler treats the job as running until it stops it. The coroutine calls `getQurantineSettings` and then simply ends. I want to call `jobFinished(jobParameters, false)` right after that call returns, so the job closes once the work is done and is not asked to reschedule. I also update the comment in `onStartJob` to match.

The settings handler has two paths. The clear-all branch runs only when `QuarantineDetails` is null, because the earlier checks already throw on a null body or null `LogTimeSettings`. An empty list skips that branch. It goes into the normal path, which removes the log, setting and detail tables and then hits `quarantineDetails[0]`, which throws. The user ends up with cleared tables and no new alarms. The cleaner fix is to treat empty the same as null with `isNullOrEmpty()`, so an empty response is handled on purpose by the clear-all branch. I don't want to add a guard deep inside the normal path, because by that point rows are already gone. I also rewrite the comment at the `[0]` access to say that empty lists are handled earlier.

Neither branch cancels the alarms that are already armed in `AlarmManager` before it drops or replaces their rows. Those alarms stay live and fire reminders for settings that no longer exist. `cancelJob` already exists and cancels by list position. So in both branches I call `cancelJob(quarantineAlarmBox.all)` before the alarm rows are removed or replaced. The request code is the list index, not an id. This works only because the stored rows are never fewer than the pending intents scheduled from them, so cancelling every stored row covers every code the last run used. That includes rows already notified, which the normal path's query afterwards leaves alone. Entries past 490 were never scheduled, and cancelling them has no effect, which is harmless. I note this reasoning in the `cancelJob` comment.

In the clear-all branch, `Handler()` is built on a Default dispatcher thread that has no Looper. It throws, and the outer catch silently swallows the error, so the delayed runnable never runs. Passing `Looper.getMainLooper()` posts the runnable to the main thread, which is fine for the short ObjectBox read it does. Building a Looper on the worker thread would be pointless.

When scheduling, `SimpleDateFormat("EEE MMM dd HH:mm:ss zz yyyy")` uses the device locale. On devices with non-English day or month names, parsing `LogTime` fails. `Locale.US` fixes this because the stored strings use English names. I add the `Looper` and `Locale` imports for these fixes.

The scheduling `getBroadcast` also passes flag 0. If a pending intent with the same index already exists, its old extras such as `RefRowId` are reused. `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. The cancel path can keep flag 0, since matching ignores extras. Tests should check the following. `jobFinished` is called once after a successful fetch. An empty `QuarantineDetails` clears every table and cancels every stored alarm. Alarms from a previous run are cancelled before new rows are written. The post-clear runnable actually runs. `LogTime` parses under a non-English default locale. A rescheduled alarm carries the new `RefRowId`.